The root screen stacks the meter, the trip list, the receipt and the settings in a navigation host, but the app has no frame around them. There is no bottom tab bar, so moving between screens depends on whatever buttons each screen happens to offer. Settings also cannot show whether the offline map is stored or how a map download is progressing. I want a persistent tab bar for these screens. It should highlight the current one, ignore taps on it, and keep each tab's state when switching. Settings should also be able to show the offline map's status and download progress.

Right now `TripScreen` builds a `NavHost` inline with `TripRoute.route` as the start destination and four `composable` entries: `TripScreenContent`, `TripDetailScreen`, `TripListContent` and `SettingsDestination`. The trip list and the meter route each register a deep link. After the host, when `showLicenseDialog` is set, it draws `LicenseBanner` with its reset, result, save-customer and two launch actions. The GPS-disabled `AlertDialog` follows. Nothing here draws a tab bar, and nothing tracks the current route. Settings gets no offline-map state, because none exists at this level.

The missing frame is the root cause. Each destination is a bare full-size composable, so no shared piece of UI knows which route is showing. I could wrap the existing host in a scaffold here. But the tab bar, the host and the settings screen's new map inputs would all pile into a file whose job is to own the trip, location and licence state and the effects that keep them current. I'd rather keep that role and move the whole frame into one content composable. This file then only gathers the states and hands them over. It reads the current route through `currentBackStackEntryAsState`, passes `Screen.tabs` as the tab list, and passes `true` to show the bar. Inside, the bar should ignore a tap on the current route and debounce rapid taps. It should navigate single top, saving the popped screens' state and restoring the chosen one's.

The map state belongs at the root because settings is only one destination and would lose it on every tab switch. I'll hold `isMapDownloaded`, `isDownloadingMap`, a float `downloadProgress` and a `downloadStatusText` in `remember`. A `LaunchedEffect(Unit)` asks `MapManager.isMapDownloaded` once at start and sets the flag if the map is stored. A `DisposableEffect` keyed on the activity covers the map's lifecycle callbacks. The frame also needs `completedTrips`, so I'll collect `getCompletedTrips()` from the trip DAO with an empty initial list.

The main risk is the long positional argument list. Many of the parameters are `MutableState`, so swapping two of them still compiles and quietly wires the wrong state into a screen. I have to check the order carefully against the receiving constructors. The other callables matter too: `toggleSimulation` and the map-download handler are stored as plain function types, so whatever types arrive there must implement those interfaces. The licence banner no longer renders here. I'm passing `showLicenseDialog`, `deviceId` and `latestLicense` into the frame, so it probably belongs there now, and I need to confirm it still appears. The same goes for the two deep links, which must still be registered wherever the host now lives, or external links to the meter and the trip list will stop resolving.

Several other pieces move with this. The frame composable, the tab bar and the nav host builder need their navigation controller, launcher, snapshot list and state types lined up with what this screen actually passes. Imports for the old host, the route objects and the old per-destination and licence-action types go away, and `mutableFloatStateOf`, `MapManager` and the new frame types come in. The header comment should say the root now draws the app's frame.

Tests should pin down several behaviours. The selected tab should follow the current route. Tapping the selected tab should do nothing, and a burst of taps should navigate once. After switching away and back, a screen's state should be restored. The map flag should become true at start when a map is stored and stay false otherwise. Deep links to the trip list and the meter should still land on those screens. A check that each screen receives the intended state objects would catch a swapped argument.